The custom weight picker's bottom sheet content collects view model state through a project-local helper object and a project-local Composer type. Other Compose screens are moving to the standard Compose runtime APIs. This screen should do the same, so state collection works the same way everywhere and the local wrappers can go away.

Right now ComposableBottomSheetContent calls ComposeUtils.collectAsState with the view model's state flow and the composer. The Composer it uses comes from the unnamed package. The sibling content classes, such as the onboarding, replace-exercises, wizard-preview and Strava screens, are being switched to androidx.compose.runtime's Composer and to SnapshotStateKt.collectAsState. If this file keeps the old imports, it depends on wrappers that are being retired. I'll import collectAsState and Composer from androidx.compose.runtime, drop the ComposeUtils and local Composer imports, and call collectAsState as an extension on getStateFlow(), passing the composer.

The shouldExecute skip check on the changed bits stays as it is. So does everything after the state read, including the custom-weights BB plates flag. The important point is that the call order of remembered slots doesn't change. A test should confirm that the sheet still recomposes when the view model emits new state. It should also confirm that the sheet is skipped when the changed bits say the inputs are the same.